The story viewer's group page and its parts need a simple way to report viewer events, such as a story being selected or paused, for a given group and story. Today each caller has to build the analytics payload by hand. Events should carry the group and story identifiers consistently, and should leave them out when either one is absent.

StoryGroupEvents currently exposes only track(event, payload). That method forwards the SelectionState and a raw JsonObject to onStoryEvent, then presumably continues with its own work on the IO scope. The new presenter code, StoryGroupPresenter and its lambdas, holds a StoryGroupItem and a current PeltedorItem that can both be null. If every call site assembled its own JSON, the key names could drift, and each site would need its own null checks. I'd rather add one internal helper, sendEvent(event, group, story), that builds the object with buildJsonObject. It puts "gid" from groupId when there is a group and "sid" from storyId when there is a story, then delegates to track.

Keeping track public and unchanged means existing callers and the onStoryEvent contract stay as they are. The helper needs imports for PeltedorItem and StoryGroupItem. A test should pin down four cases. Both ids present give both keys. A null group omits "gid". A null story omits "sid". Both null still call track, with an empty object rather than a null payload.